In the course player's fullscreen video handling, the custom view is added to the window's decor view with raw -1 values for width and height. Readers have to know that -1 means "match parent". The layout should say its intent directly, so the fullscreen code is easier to read and safer to edit. Fullscreen behaviour must stay exactly as it is.

When the web content asks for a fullscreen custom view, MicroLearningCoursePlayer does several things. It saves the current system UI visibility, the requested orientation and the callback. It then adds the custom view to the decor view, cast to FrameLayout, using new FrameLayout.LayoutParams(-1, -1), and finally sets the system UI visibility to 3846 for immersive fullscreen. The -1 arguments are the value of FrameLayout.LayoutParams.MATCH_PARENT, so the view already fills the window. The only problem is that the numbers hide that meaning. The same cleanup is being done elsewhere, where SDK_INT comparisons against 29 become Build.VERSION_CODES.Q.

I'll pass MATCH_PARENT for both dimensions. That is the same value, so nothing changes at runtime, and a behaviour test has nothing new to catch. A quick manual check is enough: enter fullscreen video and confirm the view still covers the screen. The 3846 flag value is just as opaque and probably deserves the same treatment, but I'm leaving it alone for this change.